The base fragment still relies on the deprecated ViewModelProviders helper and on older names in the shared base library: MessageBus for the app-wide message bus and Toasty.q for toasts. The base library and its callers are moving to one consistent naming, and BaseFragment has to follow it. Without that it no longer matches the library and does not build. Behaviour should stay exactly as it is today.

BaseFragment builds its ViewModel through ViewModelProviders.of(fragment).get(cls). In onDestroyView it unregisters the viewModel from MessageBus and then calls onRetry when the viewModel is non-null, and showToast goes through Toasty.q. Names in the shared base package are being changed as a whole. The bus class becomes EventBus, with register and unregister. ViewModelProviders is deprecated, and the lifecycle library provides new ViewModelProvider(owner) in its place. The toast helper is called Toasty.info. BaseActivity gets the same three updates, so the two base classes stay in step. Callers such as PaiYiPaiFragment and PaimaiListFragment are moving to register against EventBus as well. If this fragment kept unregistering from the old class, its subscriptions would never be released.

I keep this to a rename rather than rewriting the teardown. The order in onDestroyView stays as it is: unregister first, then the null-guarded onRetry. That logic is per view, because a recreated view runs initBinding again against the same ViewModel. The existing comment still says ViewModelProviders, and that is now stale wording. new ViewModelProvider(fragment) keys the ViewModel to the same owner as before, so the instance should still survive view recreation. A test should check that destroying and recreating the view returns the same ViewModel and leaves no bus subscription behind, and that showToast still shows a short toast.